In the select-container dialog, container rows sometimes show the wrong look after scrolling. A row can keep a highlighted style or a different icon that belonged to another row, especially when no container is selected yet. Every container row should show its normal icon and the normal unselected colours unless it is the selected container. That way the list never suggests a selection the user did not make.

The adapter binds container rows at position - 1 and sets the row name. It only touches colours when selectedContainerId is not "-1". In that case it styles the matching row with white text and the other rows with colorPrimary text, a colorPrimary tint on imgRowItem, and a colorWhite card background. When selectedContainerId is "-1", nothing is styled at all. Because RecyclerView reuses holders, a holder that was last bound as a selected row, or as a row that shows a different image, keeps that state. The icon is never set in the container branch, so whatever drawable the view last had stays there. Probably another branch of the bind method swaps the image.

I want every container bind to reset the holder fully. For the icon, I will capture the inflated drawable in MyViewHolder's constructor as defaultIcon and reassign it on each container bind. That avoids hard-coding a resource id that could drift from the layout. For the unselected case, I will add an else branch that applies the same colours as a non-matching row. A shared helper would be tidier, but mirroring the existing calls keeps this change small. A test should scroll or rebind a holder from a selected or special row into a container row while the id is "-1". It should then check the default icon, the colorPrimary text and tint, and the white card.